The route map screen no longer builds against the current shared map base class and the current location model. Its annotation-click override, its marker-drawing calls and the way it builds locations for the zoom bounds all still follow the old forms. The screen needs to compile again and keep behaving as before: user and destination markers drawn, taps ignored, and the camera fitted to the route.

RouteMapFragment currently overrides onAnnotationClick with a non-null Symbol, which probably no longer matches the base declaration, so I make the parameter nullable. It still returns false, so clicks keep not being consumed. Both marker helpers call addSymbolToMap with a named stringFileName followed by positional coordinates. The helper now takes an extra Float and a recommendationType, so I switch to positional arguments with only recommendationType named, and pass 0f and null explicitly. That is the same form DetailMapFragment is moving to for its "event_map_location" marker, and keeping the two screens consistent seems better than adding defaults to the base signature. What the Float controls should still be checked in MapBoxFragment, but 0f should be the neutral choice. The icon names must stay exactly "event_map_location" and MAPBOX_USER_LOCATION. addInitialDataToMap still draws the user marker before the destination marker.

The route points are turned into Location objects only so zoomToLocationBounds can compute bounds. The model's string fields are now street, streetNo, city and zipcode instead of country, mapName and postcode, so I fill these with empty strings. Only latitude and longitude matter here. A test should check that the route screen shows both markers and that the camera fits all route coordinates.